The GSA repository tests check only basic create, read, update and delete, so much of the repository has no coverage. Nothing exercises the XML operations of the admin page, the other column types (timestamps, dates, booleans, longs, enumerations), list and map tables, default values or the item cache. Cache invalidation is also untested, whether it comes from a JMS message or from an event sent between event servers, and so are sorted, ranged and counting RQL queries. Without tests for these, a regression in any of them would go unnoticed. The wanted outcome is tests for each of these paths.

The existing tests in this class create, find and delete authors and books inside a `TransactionDemarcation` and then check results with `getItem`. They never touch the template parser, the cache or the invalidation machinery, and they use only simple string and integer properties. I want new tests in the same style, each covering one path end to end, rather than unit tests against internal classes.

For the admin XML operations, I feed a small `gsa-template` document to `TemplateParser.addToTemplate`, using the repository's own XML-to-DOM parser and a `PrintWriter` over a `StringWriter`. The document holds an `add-item` with a CDATA value and an attribute value, a `query-items` with an escaped `<`, a `print-item` and a `print-ddl`. I check that the output contains the name, the id and a `CREATE TABLE GSATEST_AUTHOR`, comparing in upper case so the DDL's case doesn't matter. After `invalidateCaches`, the age must read back as the Integer 31, which proves the item really reached the database.

The data-type test needs an `event` item descriptor. It needs a timestamp, a date, a boolean, a long, an enumerated `kind`, a `note` with default "none", a list `steps` and a map `attrs`. That definition probably has to be added to the test repository definition and schema, so I still need to look at it. A few edge cases matter here. The long is `1L << 40`, so an int column would truncate it. I compare the date by `toString` so the time part and the driver's type don't cause false failures. I read `kind` through `String.valueOf` because an enumerated value may come back as an object rather than a string. I also query the raw column to check that "large" is stored as code 2, which the definition must match. The test reads the item once after `invalidateCaches` to force a database load, then a second `getItem` must return the same instance, which pins down the cache.

For invalidation I change the author row behind the repository with plain JDBC and first show that the cached "Cy" is still returned. I subclass `GSAInvalidationReceiver` and override `resolveName` so "/test/GSATest" resolves to the repository instead of needing a running Nucleus. I build the `ObjectMessage` as a reflective proxy whose `getObject` returns a `GSAInvalidationMessage`. That is lighter than adding a JMS mock library, since the receiver probably calls nothing else on the message. After `receiveMessage` the read must return "Dee".

The event-server test starts a receiving `GSAEventServer` and registers the repository as a listener. It sends a `GSAEvent` of type 1 from a second server to the receiving server's local port on the loopback address. Delivery is probably asynchronous, so I add a second listener that counts down a latch and wait up to 10 seconds before asserting. Otherwise the final read could race the invalidation. `getInvalidationAbsoluteName` may be null, so I send an empty string in that case. The receiving server is stopped in a `finally` block so a failure doesn't leak its socket.

The RQL test adds five authors aged 20 to 24. `ORDER BY name RANGE 1+3` should skip Ada and return Bea, Gus and Max. `ALL ORDER BY age SORT DESC` puts Zed first. The `STARTS WITH ... OR age > 23` count is 2 (Ada and Zed), and the `NOT (... OR ...)` count is 3. These counts assume each test starts with an empty author table. I need to confirm the setup recreates the schema per test; otherwise the counts should be made relative.